The complaint record list in DutyComplainRecordActivity misbehaves after errors. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page, and the footer loading indicator keeps spinning. A page-1 refresh that returns no records also leaves stale items on screen. Failed loads should be retryable, and a refresh should always reflect the server.

Right now the scroll listener calls adapter.setLoading(true), increments page, and calls loadRecords(). In onError the code only dismisses the dialog and shows a toast. That leaves page one ahead of what was actually loaded, so the next scroll to the bottom asks for the page after the one that failed, and the loading footer is never turned off. The comment in the listener even says the page is not restored on failure. In the success path the clear for page 1 sits inside the complaints != null check, so a first page with null records keeps the old list.

In onError I'll decrement page when it is above 1, so a failed page-1 load cannot go to 0, and call adapter.setLoading(false). I'll move the page-1 clear ahead of the null check so an empty refresh empties the list, and I'll update the listener comment. Tests should check that a failed page-2 load followed by a retry requests page 2, that the footer stops loading after an error, and that a null page-1 result empties the adapter.